In the system message list, once load-more reaches the last page, pulling to refresh does not let load-more fetch older messages again. Also, a failed load-more ("网络不给力") skips a page on the next try. Paging should restart cleanly after a refresh and retry the same page after a failure.

The fetch method advances `page` before sending a load-more request and resets it to 1 on refresh. It does not reset `hasMore`. When a page comes back with fewer than 20 items, the code probably marks that there is nothing more, and that state survives a refresh. So after the list reaches its end, refreshing shows the first 20 again, but load-more stays blocked. Setting `hasMore` back to true in the refresh branch, alongside `page = 1`, fixes this. I'd rather put it there than in the response handler, so that paging state is reset in one place when a refresh starts.

Separately, on code 106 the code only toasts, but `page` was already incremented. The next load-more would skip a page. I'll decrement it when `isLoadMore`. A test should load 25 messages (20 then 5), refresh back to 20, load more again, and expect 25 rows ending with "通知1".